The view IDs in the colouring screen's layout are being renamed so they say what each view actually is. The canvas, bound today as `fillImageView`, is really a `PaintColorView` and becomes `paintColorView`. The top container moves from `bannerContainer` to `topFrame`, and the hint button from `hintBtnGroup` to `colorButtonB`. The starter guide still uses the old binding names, so it no longer builds against the renamed layout. It needs to use the new names and keep every guide step working exactly as it does now.

The starter guide works almost entirely through the screen's view binding. It zooms the canvas via `zoomToMaxNotFillBlock` before showing the shadow tip. It undoes the canvas when the shadow step is dismissed or resumed. It posts and removes `showShadowRunnable` on the canvas, disables the canvas while the zoom-guide touch is held, and finds the toast parent by casting the canvas's parent to `ConstraintLayout`. It also waits for the top container's layout before resuming the number hint in `STEP_ONE_NUM` and before calling `showStep3` in `STEP_THREE`. Every one of those references uses a generated binding property, so renaming the XML IDs breaks them all at once.

The fix is a straight rename: `fillImageView` becomes `paintColorView` and `bannerContainer` becomes `topFrame`. The new canvas name also matches the `PaintColorView` parameter type that `showShadowTip` already expects, which makes the call sites easier to read. I'm not adding aliases or local wrappers around the binding to soften the rename. That would keep two names alive for one view, and the point of the change is to drop the misleading one. The hint controller needs the same treatment for its button, moving from `hintBtnGroup` to `colorButtonB`. Any other files touching these IDs probably need it too, and I'll let the compiler find them.

The places where a rename could quietly change behaviour are the ones that depend on view identity. `cancelPendingShadow` and the resume path must remove `showShadowRunnable` from the same view it was posted on. Otherwise a repeated resume could queue the shadow tip twice, so every post and remove has to move to `paintColorView` together. `fillParentLayout` uses a safe cast. If the canvas ended up under a parent that isn't a `ConstraintLayout`, the cast would return null and the toasts would silently lose their anchor. I need to confirm the hierarchy is unchanged, not just the ID.

Likewise, `doOnLayout` on `topFrame` only keeps its timing if `topFrame` is the same view that used to be `bannerContainer`. If it is a different, larger container, its layout pass could finish at another moment. The panel's window position measured by `resumeHint` could then be off. I'll check the layout to make sure the ID moved and the view did not. The 300 ms delays before setting `STEP_TWO` and before posting the shadow runnable stay as they are.

For verification, the build itself catches any reference left behind. Beyond that, a test should walk the guide end to end. The zoom-guide touch should disable the canvas and the cancel should re-enable it. Dismissing step two should undo the canvas stroke. Resuming in `STEP_TWO` several times should still show the shadow tip only once. Resuming in `STEP_THREE` should place the step-three tip correctly after layout. The hint button should still bounce, and during the reward animation it should be disabled and then enabled again.